The DVR photo list goes stale and photo import can overwrite photos. When every photo is deleted from a folder on the DVR, a refresh still reports the old photos in that folder. When the DVR's whole photo base goes away, a refresh still lists the old folders. Importing a local photo into a folder that already has a photo of the same name can replace the DVR's copy. After a refresh, the photo list should match what is on the DVR. An import under a name that is already taken should fail, return nothing, and leave the existing photo untouched.

These are three related bugs in how ReplayPhotoManager keeps its view of the DVR's Photo tree. I think refreshPhotos probably merges what it finds into the existing folder objects instead of replacing their state. A folder that now lists no files would then keep its earlier photos. A missing Photo base directory probably makes the scan bail out early, or yield nothing to merge, so the old folders survive and getDirCount stays above zero. I need to check both paths in the refresh code. The fix is to treat an empty or absent listing as real data: clear the folder's photos, and drop every folder when the base is gone. Refresh should still return true in both cases, because reading an empty or missing tree is not a failure.

For importPhoto, the target name probably goes straight into the copy with no check on whether the folder already holds a photo of that name. I'd rather refuse than rename or overwrite. The DVR copy is the one the user already has, and a silent overwrite loses data. So importPhoto returns null when the name is taken, and the bytes on the DVR stay as they were.

The tests should pin down the following. First, a folder whose only photo is deleted refreshes to a count of zero but is still found by getDirNamed. Second, renaming the Photo base away leaves zero folders, and a formerly known folder such as "Trip" is no longer found by name. That test has to restore the base in a finally block so the other tests that share the fixture still pass. Third, importing a local k.jpg over an existing k.jpg returns null and leaves the original bytes intact.